When WeChat approves a sign-in but the app's own server then fails the login request, the WeChat callback screen stays open and the user gets no message. It should behave as it does when WeChat refuses: show "微信登录失败" and close, so the user isn't stranded.

In WXEntryActivity the login request to the app's server has an onError callback, and right now it only calls super.onError. So a server failure after WeChat hands back a valid code leaves the activity open with nothing shown. The path where WeChat refuses already shows "微信登录失败" and finishes, and the existing test checks exactly that. The fix is to do the same in onError: toast that text and call finish on WXEntryActivity.this. I reuse the same message rather than writing a separate server-error text, because to the user it's the same failure.

For the test, I extend the existing WeChat flow in AccountTest. I make the route /api/login_by_wechat throw, and reset ShadowToast so the earlier refusal toast can't make the check pass by accident. Then I click the WeChat button, allow a real code from server.weChatCode, wait until the activity is finishing, and assert the latest toast reads "微信登录失败".